The test helpers that return the activity a screen just launched (plain, and for a result) still go through the waiting and idling step even when a launch is already recorded. That extra idling can disturb what the test sees. They should return at once when a launch is already there, and wait only when none is.

Today `started` and `startedForResult` always call `TestSupport.idleUntil` with a 5000 limit before taking the pending start from the shadow activity. When a click has already recorded a start, that call probably still idles the looper at least once before it checks. Queued work can run then, for example a background load like the reward text on the detail page, and may start another activity or change state. The intent returned may then not be the one the test just triggered. The doc comment's "most recent first" wording is also misleading.

I'll peek first and call `idleUntil` only when nothing is pending, in both helpers, and reword the comment. `startedForResult` still drains the matching entry from the plain list. A test such as the share-poster flow should pin that clicking share returns the `ShareTaoCodeActivity` intent. I still need to check how `idleUntil` behaves on timeout.